The app's network wrapper for the config service cannot reach several backend calls that the new login and payment work needs. Users cannot sign in with Facebook. A Stripe checkout cannot be started. A Google purchase whose performance report failed cannot be reported again. Callers also cannot ask for a different kind of refuel pack or a different plans page, because the wrapper always uses the default. The wrapper should expose these calls while keeping every current caller working unchanged.

Right now ConfigNetWork is a thin pass-through to mService. requestRefuelPack() and requestUserPlans() take no arguments. The service's requestUserPlans already accepts a page query with a default of "subscribe", but the wrapper never passes one, so every caller gets the subscribe page. The service interface is gaining the Facebook login, Stripe order and performance remedy endpoints, and ConfigRepository sits on top of this class. So the wrapper is the gap: each new call needs a forwarding method here before the repository can use it.

I am keeping the same style the file already uses. The new methods are one-line suspend functions that take a RequestBody and hand it straight to the service. requestFacebookToken returns BaseResult<LoginData>, like the Google login. requestStripePayments returns BaseResult<StripePaymentData>, which needs a new import. requestOrderGooglePerformanceRemedy returns ErrorData, matching the existing performance call. For refuel packs and plans, I add a parameter with a default rather than separate methods. The defaults are "limit_pack" for the type and "subscribe" for the page, so existing call sites compile and behave as before. The service's requestRefuelPack also has to accept the type. I still need to check how that parameter is declared there.

ConfigRepository needs the same signatures and defaults so the parameters actually reach the wrapper. Its fallback to bundled plans in requestUserPlans wraps the call, so a failed non-default page probably falls back to the same bundled plans. That is worth a look later. A test should check that the wrapper forwards the type and page values it is given to the service, and uses the defaults when called without arguments. It should also check that each new method passes its body through and returns the service's result unchanged.